Onboarding tests no longer fit the app's Firebase setup. The build now provides the app's own Firebase configuration, including a real sender id, and pulls in Firebase Sessions, which tries to bind a session service when the app starts. The onboarding test still sets up its own Firebase app with a fake sender id "1" and stores its fake push token under that id. The onboarding tests should run against the app's real Firebase setup, so that the stored token is the one Firebase Messaging would actually find for this app.

Today `pushTokenStored` calls `FirebaseApp.initializeApp` with hand-built `FirebaseOptions`: application id "1:1:android:1", sender id "1". It then writes the token JSON into the `com.google.android.gms.appid` preferences under the key "|T|1|*". That only works while no default Firebase app exists. With the configuration now in the build, Firebase probably initializes itself from the generated resources. A second default app from the test would then clash. Even if it didn't, Messaging would look up the token under the real sender id, not "1". So I drop the manual initialization entirely. I build the key from `R.string.gcm_defaultSenderId`, which keeps the test matched to whatever sender id the build carries instead of another hardcoded value.

The second problem is Firebase Sessions. Its `SessionLifecycleService` is declared through the manifest merge, and it gets bound when the application comes up. Under Robolectric that bind needs an answer. I want the service simply unbindable rather than a fake running. MainActivityTest probably handles the same service the same way, so I follow it. I add an `@Before` that calls `declareComponentUnbindable` on the application's shadow with a `ComponentName` for `com.google.firebase.sessions.SessionLifecycleService`. Since it runs before every test, tests that never store a token are covered too. The Firebase imports go away. `ComponentName`, `Before` and `getAllSemanticsNodes` come in; the last is probably for semantics lookups elsewhere in the file.

The tests should still show that onboarding picks up a stored token, using the real sender id, and that every test starts cleanly with Firebase Sessions present. The version code in the stored JSON still comes from the package info, so that part stays as it is.